The test class UploadServiceTest carries a test, uploadServiceStartsWithItsFieldsInjected, that builds MainAppUploadService under Robolectric and checks each of its injected fields. This test should no longer be in the suite. The remaining tests in the class, such as the metadata-update test, need to keep compiling and running cleanly, with no unused imports left behind.

Right now uploadServiceStartsWithItsFieldsInjected calls ProgramStart.launch() and creates the service through a ServiceController. It asserts that videoStore, uploadStore, mediaStore, videoApi and processor are non-null. It checks that accountProvider.get() is a ClientEventLogger, and that serviceNameProvider reports MainAppUploadService.class. Then it destroys the controller. The test reaches straight into the service's fields, so it is tightly coupled to that class. The task is to drop it. Rewriting it or loosening its assertions is not wanted. I am deleting the whole test method rather than trimming it, because the instruction is to remove this check, not reshape it.

With the method gone, some imports have no other user in the class: assertSame, MainAppUploadService, and ServiceController. Those three go. I keep Robolectric, assertNotNull, assertTrue, Intent, Looper, EditVideoActivity, List and ShadowToast, since the remaining tests probably still use them. A quick compile will confirm nothing else referenced what I took out. No other file needs to change, and no new test replaces this one. What matters is that the remaining tests, starting with aMetadataUpdateGoesOutForTheSignedInAccount, still build and pass unchanged.